The Hilt base fragments, including the web view base that injects a ChatService, wrap their context in a locally declared ComponentContextWrapper. They should use Hilt's own fragment context wrapper, so that views inflated under these fragments, and anything that looks up the fragment through the context, behave the same way as in other Hilt fragments. The outward behaviour must not change: the one-time injection, the same-activity check on repeated attach, and the inflater that wraps this fragment's component all stay as they are.

Today HiltWebViewBaseFragment keeps a ComponentContextWrapper in componentContext. initComponentContext creates it once from super.getContext() and also records hasHostContext. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper built around this fragment. In onAttach(Activity), z starts as true and becomes false when an existing wrapper's ComponentManager.findActivity result differs from the activity being attached. That is how a retained fragment moving to another activity gets rejected.

The fix is to use dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper in place of the local type, in all four spots: the field type, the onAttach local, and both constructions. The constructor calls take the same arguments, a Context or LayoutInflater plus the fragment, so the code keeps its shape. I'm choosing Hilt's own class over adapting the local wrapper. Hilt's view-side code probably recognises only its own wrapper type when it walks up from a view's context to find the fragment, and a separate local class would keep drifting away from it. ComponentManager.findActivity still gets the wrapper as a Context, and I need to confirm it unwraps FragmentContextWrapper the same way it unwrapped the old type.

The same swap is needed in the sign-up, checkout, create-claim and privacy bases, and in any other Hilt fragment base that still uses the local wrapper. After that I'll check whether ComponentContextWrapper has any remaining users. A test should pin three things down. First, a view inflated through onGetLayoutInflater has a FragmentContextWrapper context that resolves to this fragment. Second, reattaching to the same activity leaves z true and does not inject a second time. Third, attaching to a different activity fails the check.